In the interval picker, the plus buttons for the minimum and the maximum can push their values past the upper limit. The number shown then no longer matches the SeekBar, which stops at its max. Both values should stop at the upper limit, just as they already stop at the lower limit.

Today the plus handlers add `step` to `minValue` or `maxValue` and only check against `minLimit`. For `minValue` they also raise `maxValue` when the minimum overtakes it. Nothing caps either value at `maxLimit`. The comment on the minus button even states this: `updateValues` may set progress past the SeekBar max and relies on the SeekBar to clamp it. The stored value and the displayed number can therefore drift above what the bar allows, and the two disagree.

I clamp to `maxLimit` in each plus handler right after adding `step` and before the existing checks. That way, when `minValue` is capped, the rule that pulls `maxValue` up to it still works on the capped value. I also rewrite the comment to say the buttons stay within `minLimit` and `maxLimit`. The minus handlers already cap at `minLimit` and subtraction cannot pass `maxLimit`, so I leave them alone. A test should press plus repeatedly at the top of the range and check that both values equal `maxLimit` and that `maxValue` is never below `minValue`. If `step` does not divide the range evenly, the last press should land exactly on `maxLimit`.